CancellableSink takes its Drainable through a method named setDisposable, while every other entry point is onSubscribe. The Observer interface is being reworked around an onSubscribe callback, so the sink should accept its Drainable through onSubscribe too, keeping callers and the dispatch path consistent.

Right now CancellableSink has two ways in. onSubscribe(Cancellable2) wraps the cancellable in a CancellableReference and hands it to setDisposable(Drainable), and setDisposable does DisposableHelper.replace on the sink's own AtomicReference. The dispatch switch sends id 5809 to setDisposable. The Observer interface now has onSubscribe(Disposable d) as a required callback, so the Drainable setter should probably be an onSubscribe overload as well. I am renaming setDisposable to onSubscribe(Drainable) and keeping its body. The Cancellable2 overload now calls it, and case 5809 does too.

Overload resolution is the edge case. Both calls pass a statically typed argument, either a CancellableReference (presumably a Drainable) or a cast (Drainable), so each should bind to the Drainable overload and not loop back into the Cancellable2 one. That still needs checking if CancellableReference also implements Cancellable2. Whatever interface declared setDisposable, and its callers elsewhere, need the same rename. A test should confirm that subscribing twice still replaces the earlier Drainable and disposes it, and that dispatch 5809 still stores it.